The dialog button binding maps its Cancel and Save buttons with hard-coded integer resource ids. Those numbers break silently whenever resources are renumbered. The binding should refer to the buttons by their named resource ids, matching how the other dialogs and bindings in the app look up the same buttons.

Right now DialogButtonsBindingImpl fills its static sViewsWithIds table with raw literals, 2131362048 for slot 1 and 2131362060 for slot 2. Slot 0 is kept for the unnamed LinearLayout root. Going by EditTextDialog and CustomNameDialog, which look up btnCancel and btnSave with those same two numbers, they are those buttons' ids. Nothing ties the literals to the generated R class, so any change that renumbers resources would point the lookups at the wrong views or at none. I want the names R.id.btnCancel and R.id.btnSave, which means importing com.ralnezo.calleridspeaker.R.

The slot numbers 1 and 2 must stay exactly as they are. The binding's fields probably read the bindings array by those indices, so only the keys change. The same cleanup goes through DialogAnnounceVolumeBindingImpl, the dialog fragments and layout inflation, so every reference agrees. A test should inflate this layout and check that the binding's two MaterialButton fields are the views with ids btnCancel and btnSave.